The multi-threaded XML log can produce output that is not well-formed XML. Class names such as "some.Class<T>", thread or thread-group names containing '&' or '<', and messages containing markup are written into the LOGEVENT elements as they are, so a parser fails on the log. A message that itself contains "]]>" ends the CDATA wrapper the caller adds too early. The log also has to be read back faithfully with the charset it was written in. Every event should parse, and the text of C, TG, TH and M should come back exactly as logged.

MultiThreadXMLLog.logString appends aClass, the thread group name and the thread name directly between <C>, <TG> and <TH>. It appends aLogString between <M> tags with no protection. At present PelvonixLog adds a CDATA wrapper around the message, and that caller's own comment admits a "]]>" in the message breaks it. The protection belongs where the XML is built, so this class should handle it for every caller. PelvonixLog then passes the raw message and drops its wrapper, so the message is not wrapped twice.

For the short names I escape &, < and > with a small helper that runs String.valueOf first, so a null shows up as "null" rather than throwing. '&' has to be replaced first, or the entities just produced get escaped again. The message could be escaped the same way. I put it in CDATA instead, because CDATA is the form the existing caller already uses, and it leaves long messages readable in the raw file. The one sequence CDATA cannot hold is "]]>", so I split it into "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one that starts with ">". A parser joins the pieces back into the original text. String.valueOf again covers a null message.

getLogAsStringBuffer currently reads the file with RandomAccessFile.readLine. That method maps each byte to a char, so anything outside Latin-1 comes back garbled. I switch it to a BufferedReader over an InputStreamReader with the platform charset, which is probably what the file mechanism's writer uses; I still need to check that. The test should log a class like "some.Class<T>" and a message containing "<", "&&" and "]]>". It should parse the result and assert that the text content of M and C equals the input exactly.